SkillScreen still reads the screen width, screen height and skill-table size from static fields on its Screen base class. The rest of the UI, such as ItemScreen and GameScreen, now reads the same shared values from the common game-data holder. Keeping SkillScreen on the old fields leaves two places that must be kept in step, and it will break the build once those base-class fields go. SkillScreen should read the same shared values as the other screens. Its layout, slot placement and skill list must stay exactly as they are today.

SkillScreen uses three statics it gets from Screen. Screen.maxSkills bounds the two loops that build the skill list. Both loops start at index 4, look up Assets.getSkill(i + 1) and keep a skill whose rank matches, whose slot matches (or is 3) and whose tier is at most 70. The first loop keeps skills with count == 0 and the second keeps those with count > 0. Screen.width and Screen.height drive every piece of geometry in drawHud, drawMenu, drawSlots and the clip resets: the main panel at y 22 with height minus 42, the points panel sized from GameMenu.getListBottomY(), the 20-pixel bottom bar, the centred "Очки:" label, and the slot row at height minus 50.

The other screens already read these values from GameData. ItemScreen places its menu at GameData.minLevel / 2 + 40 and sizes its panels from GameData.minLevel and GameData.startLevel, and GameScreen derives cellWidth the same way. So the width lives in GameData.minLevel, the height in GameData.startLevel and the skill count in GameData.maxSkills. The field names for width and height are unclear for what they hold. What matters is that they carry the same values, so I will use them and not rename anything in this file.

I could leave Screen's fields in place as mirrors, or make SkillScreen copy them locally. Either way means two copies of the screen size that have to agree, and Screen's copies are probably on their way out as the other screens move. A plain substitution keeps every expression intact: the same offsets (22, 42, 25, 20, 50, 6, 8) and the same shifts. It is the smallest change that lines SkillScreen up with the rest of the project. The comment above the "Очки:" label names the width field, so it needs updating too, or it will point at a field the code no longer uses.

I am not changing any behaviour, and that includes the odd parts. The slot-row branches still test width against 128, 176, 208 and 240. A wider screen matches none of them, so slotX and spacing stay 0 and the slots are packed from the left edge 15 pixels apart, as they are today. The skill loops still start at 4 and use the same filters. The points panel still relies on panelTop working out to getListBottomY(), which holds whatever value the height field has.

Before building I need to search the file for any remaining Screen.width, Screen.height or Screen.maxSkills, for example in drawTitle or in the list-height maths. Any I miss will compile now and then break once Screen drops its fields. I should also check that GameData sets these fields before SkillScreen first lays itself out, because the screen reads them during both list building and drawing. Anything else that still subclasses Screen and reads the old fields needs the same look.

A test should pin down that the output does not change. Build the skill list for a fixed rank and slot, and check that the order is unchanged: skills with count == 0 come before those with count > 0, and none has a tier above 70. Render drawHud and drawSlots at widths of 128, 176, 208, 240 and one wider value, and compare the slot positions, the panel rectangles, the bottom-bar line and the clip rectangle with the current output for the same sizes.